The contract-template pages in ContractSetActivity, and other in-app web pages across the owner app, open fixed full server addresses. The hosts differ from screen to screen, so switching environments or moving the backend means hunting down every literal. All of these pages should follow one configured server base.

ContractSetActivity builds the WebViewActivity intent for tvCheck1 ("推荐模板") and tvCheck2 ("简约模板") from hard-coded absolute URLs ending in canContract/ and canContractJY/. Other screens (billing details, protocol pages, contract preview, picture upload) do the same thing, and they point at several different hosts. So a page can end up on the wrong server depending on which activity opens it. The fix is to keep only the path suffixes and prepend ServerConfig.baseUrl() from the network utilities. I prefer that to a per-screen constant, because one base then covers every screen, and I add the import.

The edge case is the slash between base and path. Here I append "canContract/" with no leading slash, which assumes baseUrl() ends with "/". That still needs a check, since the upload paths elsewhere use a leading "/". A test should assert that both template intents carry baseUrl() followed by the expected path, with exactly one slash between them.